The two "yellow" cell styles for easy roadmap rows, shared and only shared, are not yellow: one fills light green and the other rose. That contradicts their names and the report's colour meaning. Both should fill yellow, while shared and only-shared rows still look different.

Right now getSharedYellowStyle passes IndexedColors.LIGHT_GREEN as the fill and getOnlySharedYellowStyle passes IndexedColors.ROSE. Both pass null as the last argument to style. So these rows carry the usual shared and only-shared colours instead of the yellow that marks an easy row. I could just swap both fills to YELLOW, but then the two kinds of rows would look the same. The last style parameter takes a second IndexedColors value, probably a font or accent colour; I need to check exactly what it does. I plan to pass GREEN for shared and RED for only shared, which keeps the old green/rose meaning.

The style helper may cache or share style objects by their arguments. If so, I need to confirm that two yellow styles with different last arguments still come out as separate CellStyle instances. The test should pin getFillForegroundColor to YELLOW.getIndex() on both sharedYellowStyle and onlySharedYellowStyle. A check that the second colour differs between them would also help.